The audio session bridge class that forwards calls to native code names its parameters only `i`, `str` and `z`. From the signatures alone, nobody can tell that `notifyAudioDevicePlugIn` takes a device type and a device name, or what the boolean passed to `setLoudSpeakerStatus` or `setMuteOnEntry` means. Anyone wiring up audio routing has to guess or trace callers. Every public method and its native counterpart should have parameter names that describe what each value is. Behaviour must stay the same: same method names, same argument order, same return values.

This class is a thin forwarder. Each public override from `AudioSessionBase` passes its arguments straight to a private native method with an `Impl` suffix. `setLoudSpeakerStatus` is the one exception to the pattern: it drops the int the native method returns. The logic is fine. The signatures are the problem. Parameters are called `i`, `str` and `z`, so `notifyRouteTypeChange(int i, String str)` says nothing about what the int encodes or whose name the string holds. Because `notifyAudioDevicePlugIn`, `notifyAudioDevicePlugOut` and `notifyRouteTypeChange` all take an int and a string, callers can easily mix them up.

The fix is to rename the parameters only, in both the public methods and their native declarations, so the two always agree. The three device methods get `audioDeviceType` and `inDeviceName`. `notifyVolumeChanged` and `setSpkExternalVolume` get `volume`. For the booleans I pick names that state what true means: `enable` for `notifyChipAECEnabled` and `setEnableMicKeepOriInput`, `isPlugIn` for the headset change, `isTablet`, `isMuteOnEntryOn`, and `inloudSpeakerMode` for the loudspeaker. The odd casing in `inloudSpeakerMode` probably mirrors the naming on the native side. I keep it as is rather than invent a different spelling, so that anyone searching across the JNI boundary finds a match.

I considered adding Javadoc to each method instead of renaming, or adding wrapper types such as an enum for the device type. Javadoc would leave the bare `i` in IDE hints and in the method bodies, which is exactly where readers stumble. An enum would change the native signatures, and those must stay `(ILjava/lang/String;)Z` and similar so the native library still binds. Renaming gives most of the readability gain with no change to the ABI.

That is also the main edge case to check. JNI resolves native methods by class, method name and type descriptor, never by parameter name. Renaming the parameters of the `Impl` declarations therefore cannot break the binding, whether the natives are linked by symbol name or registered explicitly. Overrides match the base class by type, not by parameter name, so `AudioSessionBase` needs no change for this to compile. Still, its declarations should probably get the same names so the two read alike, and that needs a look. Inside each body I must pass the renamed variables in the same order. A swapped argument would not compile because the types differ between the int and the String.

The same cleanup applies to neighbouring bridge classes, so this is part of a broader pass. `ZmPTTasksJniApp` gets `webViewId` and `url`. The PBX template callback's third argument gets `fromNumber`, which is what `ZmPhoneChatInputFragment` compares against `fromContactNumber`. The camera effect resource sink gets `progress`. For the template callback in particular, the old name `sessionId` was misleading rather than just vague, so those renames have to land together across the interface, the empty listener, the dispatcher and the fragment.

There is no behaviour to test beyond what already exists. What matters is that the build compiles and that the native bindings still resolve at runtime. A quick smoke run that plugs in a headset, switches the loudspeaker and changes the volume would exercise several of the renamed paths. If a unit test is feasible, it should pin down that each public method hands its exact arguments, in order, to the native side.